The product details payload includes an API descriptor for infinite scrolling, but the item details model drops it. Other parts of the product page have no way to read it, so the page cannot load more content as the user scrolls. The model should carry this descriptor and expose it.

ItemDetails already carries several APIDetail fields, such as getRatings and descriptionApi, and each has a plain getter. The infinite-scrolling endpoint is not among them, so whatever the backend sends for it is lost when the item details are populated. I will add one more APIDetail field next to descriptionApi and a matching getter, getInfiniteScrolling, following the same read-only pattern. The field name probably has to match the JSON key the backend uses, and that still needs a check. The class implements Parcelable, so I also need to look at its parcel write and read code and the constructor. If the new field is not written and read in the same order as its neighbours, it will be lost or the other fields will shift when the object is restored.

When the payload has no such entry, the getter returns null, so callers must null-check it before they start paging. The product page code, probably the observer that already reads ItemDetails fields into the activity, still needs to be wired to use the getter. A test should deserialize a response that has and one that lacks the infinite-scrolling entry and check the getter in both cases. It should also parcel an ItemDetails object and unparcel it, then check that this field and the fields around it come through intact.